On the settings screen, the message, address and security entries are meant to send a logged-out user to the login screen, but a logged-out user gets through to them anyway. Tapping the head image on this screen also does nothing, when it should open the photo sheet. When a photo is picked, it is written to and uploaded from a wrong, doubled path under external storage, and the other screens that save and upload pictures build the same wrong path. The login gate, the head-image tap, and picture saving and uploading all need to work.

In SetActivity's click handler, the lLay_set_msg, lLay_set_addr and lLay_set_safe cases read "user_id" with CacheUtils.getString, passing "" as the default, and then test the result against null. Because of that default, a logged-out user probably gets an empty string back and never null, so the login redirect never fires. The test should be whether the value equals "". I write it as "".equals(uid), which is also false for null, so a null value is not sent to login. I can't tell from these lines whether getString can ever return null, so I leave that case alone. The same fix goes into all three cases.

The head-image case switches on R.id.image_mine_head. That id looks like it comes from the mine screen's layout, not this one, so the tap never reaches ActionSheet.showSheet. I switch it to R.id.image_set_head. I still need to confirm that this id exists in the settings layout and that the click listener is set on it.

The photo path is the larger bug. The save code sets sdDir from Environment.getExternalStorageDirectory() and then builds "/sdcard" + sdDir.getPath() + "/czImg". With a root of /storage/emulated/0, that gives /sdcard/storage/emulated/0/czImg, a nested path that matches nothing useful. I drop the "/sdcard" prefix and use the root directly. This has to change in both places at once: the directory and file built before saving, and the File passed as "user_pic" at upload time, or the upload reads a different file. MyStoreSetActivity, PerfectInfoActivity, FirmEnterActivity and CompleteInfoActivity all use the same pattern, so each gets the same change in both its save code and its upload code. CompleteInfoActivity's comment spells out the old doubled path, so I shorten it to match. A shared path helper would cut the repetition, but I am keeping this change small. I am not touching the odd existing logic where an existing czImg directory gets delete() called on it.

A test should check three things. First, with no stored user_id, each of the three entries starts LoginActivity. Second, tapping image_set_head shows the action sheet. Third, the file a screen uploads is the exact file it just wrote under the external storage root, with no "/sdcard" prefix.